Screens that drive a MultiStateView, starting with the live detail page, use bare numbers (0, 1, 2, 3) for content, error, empty and no-network states, in both the setters and the retry listeners. Nobody can tell which state a number means without looking it up, and a wrong number fails silently. The state values should be readable and tied to the view's own definitions across these screens.

In LiveDetailActivity the retry listener fires requestLiveData(false) when the state is 1 or 3. The observer sets 0 on success and then 1, 2 or 3 for error, empty and netError through setErrorState. A comment is the only thing tying a number to its meaning, and on this page the listener has one. The same pattern repeats in the ticket order list, group search, gift transfer and derivative family screens. I will use the named MultiStateView constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. I assume they match the old integers, which I should confirm in the view. If so, behaviour does not change, and that includes the order in which error and netError are set.

I am choosing the existing constants over local aliases or an enum. The listener is already annotated with @MultiStateView.ViewState, so the view's own names are the natural fit, and any lint on that annotation can now check the callers. I will also reword comments in the other screens that say "state 3" and the like. A test probably only needs to confirm that the error and no-net states still trigger a reload and that content and empty do not.